The replay menus set the size of their navigation buttons with hard-coded numbers. The values have already drifted apart: the "Groups" link on the queue actions menu is 22 tall, while the others are 24. The menus should use one consistent row size, and colors should be consistent across screens in the same way.

In ReplayGroupActionsScreen, the queue-editor link is built with OtterMenuNav.toScreen at a literal 280 by 24. The wide action rows next to it, such as groupLoadToQueueWide and groupDeleteWide, come from OtterPlaylistButtons and probably use their own sizing. The same literals are repeated in the playlist hub and the library hub. ReplayQueueActionsScreen already disagrees with them by using 22 for the height, which shows how copied numbers go out of sync.

I'll swap the literals for shared ROW_W and ROW_H constants so every hub and actions screen draws its links at one size. I'm keeping the constants shared rather than giving each screen its own, because per-screen values would allow the same drift to happen again. I still need to check where the constants live and how they are imported. I also need to confirm they match what the OtterPlaylistButtons wide rows use, so the links line up with those rows. The color literals in other screens, such as -3158065, get the same treatment through ReplayUiTheme. A quick check should confirm the queue-editor link renders at the same size as its neighbouring rows on each screen.